The program details screen does not build or publish the UI model for an EPG item when one is shown: the builder helper exists but nothing calls it. The selected item is also kept in a plain field that cannot be observed. Opening a program should fill in its details and expose the current item.

Today `showEpgItem` only looks up and refreshes watch times, stores the item in the plain `content` property, and calls `refreshData`. The extension `processEpgItem` builds the `EpgItemUiModel`, with archive availability, catch-up, progress and restriction, and fires `contentEvent`. It is private to its file, though, so the view model cannot reach it and the details never appear. I will make it public so `showEpgItem` can call it from the view model through an import. I will replace the `content` var with the `mutableContent` holder so observers see the selected item. That holder is probably declared in the base class, which still needs a look. The constructor property `recordRepository` really holds a `ProgramRecordingStatusUseCase`, so I will rename it to `recordStatusUseCase` and update the superclass argument and the call in `processEpgItem`.

The comment in `showEpgItem` requires the content to be set before `refreshData`. Since `processEpgItem` is a suspend call that sets `mutableContent` itself, that order holds, and I keep the explicit assignment afterwards. The call replaces the old `getWatchSeconds`/`refreshWatchTimes` pair. I still need to check whether the progress loading in `processEpgItem` covers that refresh. A test should check that `showEpgItem` publishes the UI model, sets `mutableContent` to the item and emits a `contentEvent`. It should also check that `isAvailableInArchive` comes from `recordStatusUseCase`.